The anime browse screen no longer builds against the current anime browse screen model and the shared movie detail screen. The model now exposes its state under different names, and the detail screen is opened with a slug rather than a whole movie object. Until the browse screen is brought in line, the anime section cannot ship. Filters, genres, search, the total count, the paging spinner and opening a title's details should all keep working as before, now driven by the current state and navigation.

Today `AnimeBrowseScreen` collects `screenModel.uiState`. It reads `totalCount`, `query`, `selectedFilter`, `selectedGenre` and `isLoadingMore` from it. It keys the filter chips on `option.id` and pushes `MovieDetailScreen(movie)` with the whole movie object. The anime screen model has moved on: its flow is `stateFlow`, and the fields are now `total`, `keyword`, `sort`, `genre` and `isRefreshing`. The filter options carry a `key` rather than an `id`. The detail screen I want to reach lives in `com.valberen.tv.screens.detail` and takes a slug. So every one of these reads is a compile error against the current model, and navigation targets a constructor that no longer fits.

I am going to rename at the use sites rather than add compatibility properties to the model. Aliases would keep two vocabularies alive for one screen. The schedule screen is moving the same way, to `AnimeScheduleViewModel` and slug-based `MovieDetailScreen` navigation, and it is better that both anime screens speak the model's current names. The behaviour of each use site stays as it is. The count still appears only when `total > 0`. The search chip is selected when `keyword` is non-empty and shows `keyword.orEmpty()` as its label. `SearchDialog` still opens with `keyword ?: ""`. A filter chip is selected when `state.sort == option.key`, and clicking it calls `selectFilter(option.key)`. The genre row still prepends a null "all" entry, now compared against `state.genre`.

Navigation needs more care. `MovieDetailScreen` wants a slug, and `movie.slug` is nullable. I will write the click as `movie.slug?.let { navigator.push(MovieDetailScreen(it)) }`, so a card without a slug does nothing when clicked. That is better than pushing a detail screen that cannot load. The grid key still falls back from id to slug to `hashCode`, so slug-less items still render. The footer spinner is the other uncertain spot. It used to follow `isLoadingMore` and now follows `isRefreshing`. I should check that `isRefreshing` really is the flag the model raises while appending a page, and not during a full reload. Otherwise the spinner could show at the wrong time. The comment about the spinner counting toward `totalItemsCount` in the threshold check still applies either way.

Beyond this file, the import of the detail screen has to resolve. `MovieCard` is probably coming from the shared anime components, which take a `MovieDto` and an `onClick`, so the call shape here fits. I should also confirm that `animeFilterOptions` now exposes `key`, and that `selectFilter`, `selectGenre`, `search` and `load` kept their names on the model.

A test should pin down a few things. The count text is hidden when `total` is zero and reads "N anime" when it is positive. The filter chip whose `key` equals `sort` is the selected one. The search chip is selected and labelled from `keyword`. Clicking a card with a slug pushes the detail screen for that slug, and a card with a null slug pushes nothing. The footer spinner appears exactly when `isRefreshing` is true.